The Faiz and Blade stab follow-ups do not fire when they should. The stab hit is meant to land a few ticks after the trigger, and the damage is meant to land 12 ticks after that. In practice both run on the very next tick, so the intended delay is lost. Separately, when the stab's follow-up puts the explode mark on a weakened target, the later explosion has no record of who applied the mark. The timing should match the documented delays, and each marked target should be credited to the player who marked it.

Right now the stab code in FaizCombatSkillModule schedules its delayed work with level.getServer().tell(new TickTask(tickCount + STAB_HIT_DELAY, ...)), and the damage step uses tickCount + 12. The comments assume the work resolves 4 and then 12 ticks later. MinecraftServer.tell does not wait for the tick number stored in the TickTask, though. It runs the task as soon as the current tick is over, so the tick number we compute is ignored. BladeCombatSkillModule uses the same pattern for its area check and its per-target damage, and has the same bug.

I could count down inside each module, but both modules need the same thing. I'll write one small server-side scheduler that holds pending TickTasks. On ServerTickEvent.Post it runs every task whose getTick() is less than or equal to the current tick count. The call sites stay almost unchanged: I only swap the receiver. I collect the due tasks into a separate list before running them, so a task that schedules another task doesn't modify the list while it is being iterated. This is server-thread only, and I'll document that.

The second gap is caster attribution. When the slowed target drops below the health threshold, we apply FAIZ_EXPLODE_MARK, but DelayedExplodeOnDeath resolves the caster some other way. I'll store target UUID → player UUID in a registry at the moment the mark is applied, in both the Faiz and the Blade modules. DelayedExplodeOnDeath probably needs to read that registry, and its arming conditions still need a look.

Tests should check the following. Stab damage must not appear until 16 ticks after the trigger. Each mob must be hit once. The mark must be applied with the player recorded as caster. The explosion must fire after the delay.